Clicking "Add URL" in the question editor and confirming the "Select URLs" dialog drops URLs that are already attached to the question. The confirmed selection replaces the list, and the picker opens without those URLs selected. The dialog should open with the existing URLs pre-selected, so confirming it keeps them.

In the addUrlButton branch, the panel reads `urlModel.toArray()`. When that array is non-empty, the `if` block does nothing. It then shows `urlPicker` in the "Select URLs" dialog, and a code comment says the confirmed selection replaces the list entirely. So the picker probably opens with nothing selected, and pressing OK with no changes wipes every attached URL. The fix is to tell the picker about the current URLs before showing it, inside that empty block. `urlPicker` already has `selectUrlsInArray`, which takes a `Url[]`. `toArray()` returns `Object[]`, so I use `Arrays.copyOf` with `Url[].class` rather than a cast, which would fail at runtime. That needs an import of `java.util.Arrays`.

I keep the replace-on-confirm behaviour instead of merging new picks into the list, because merging would make it impossible to remove a URL through the picker. The existing guard means an empty model skips pre-selection. A test should attach one URL, open "Add URL", confirm without changes, save, and assert that `getUrls()` still holds just that id.